A city added to the followed list should get its today/tomorrow voice broadcast registered, the same way the first city's is. This needs to be checked: after adding an entity for an added city such as 101020100, the day voice plugin should report that it has a broadcast for that city.

The existing test class checks playback of the default city's day broadcast. It builds an entity keyed by area code plus "_day", as the voice page does, plays it, stops it, and asserts the prepared/stopped events. Nothing checks that a second, newly added city gets its broadcast recorded in the plugin. That probably means registration for cities beyond the first is untested or may be missing.

I want a focused test that builds an LfSpeechAudioEntity for 101020100, with area code "101020100_day" and the same PARTS urls, and hands it to LfVoicePlayDayPlugin.instance.addVoicePlayEntity under the bare code "101020100". It then asserts hasVoicePlayEntity("101020100") is true, using an added assertTrue import. This pins the keying: the store is looked up by the plain code, not by the "_day" one. I avoid playback here so the test checks only registration. The plugin is a shared instance, so state may leak between tests, which may still need a look.